The picture-list error callback is written against unreadable single-letter types (p.a_2, t, a()) instead of Volley's public API. It should implement the standard Volley error-listener interface so it is readable and matches the other request callbacks in the gallery package.

Right now ToastErrorCallback implements p.a_2 and overrides a(t error). The names are unclear, and so is the interface, because nothing says it is Volley's error listener. Pictureslist.PictureLoadTask now builds its StringRequest with this class as the error argument. So it has to satisfy Response.ErrorListener, and its method has to be onErrorResponse(VolleyError). The sibling callbacks are moving the same way: NoOpCallback to ErrorListener, and PicturesListCallback and CategoryJsonCallback to Response.Listener<String>. Keeping the odd imports would leave the gallery package mixing two vocabularies.

The behavior should stay exactly the same. Every failure shows the same long toast through owner.pictureslist.getApplicationContext(), and the error itself is not used. That depends on PictureLoadTask exposing a pictureslist field, which it now does. A test should pin down that a VolleyError passed to onErrorResponse produces one LENGTH_LONG toast with the existing message.